The order booker tests cover opening a store's bill history from its menu, but only check which bills are listed. Two things a booker does next on that screen are untested. Tapping a bill should open its invoice with the store name, order number, the server's subtotal, tax, total, rounded net amount, free units and line items. Filtering by brand should narrow the list to bills that hold that brand, including older ones. Both screens could break without any test failing, so each needs a test that drives it end to end.

Today `billHistoryOfAStoreFromItsMenu` does everything inline. It goes home, clicks the first item of Ali General Store's menu, reaches `BillHistoryActivity`, waits for `recyclerViewBillHistory` to hold five rows, and lays the list out by hand. Then it checks that INV-90016 is shown and INV-90011 is not, because the store has six bills and only the last five are listed. Two new tests start from that same screen, so copying those steps three times would be noise. I'll pull them into a `billHistory(count = 5)` helper that opens the screen, waits for the count, measures and lays out the list, and returns it. The existing test then becomes a single assertion over its texts.

Both new tests need to pick out a row by what it shows and not by its position. Bill order, or the order of brands in the filter list, is an easy thing to get wrong in a fixture. So I'll add a small `rowShowing(text)` extension on `ViewGroup`. It returns the first child whose texts contain the string, and the test clicks the right view inside that row.

For the invoice, I click `layout_root` of the INV-90013 row and reach `ActivityPjpInvoice`. I wait for its line list `skuRecycDepositableLimit` to hold two lines. The header fields should read the store name, "Order No. ORD-7013", the subtotal 3,504.00, tax 595.68, total 4,099.68, the rounded net 4100, and 2 free units. The point is that these are the server's figures carried through, not sums the screen works out again. The fixture is 2 cartons of Mango Juice at 34 and 1 of Orange Juice at 156, with 17% tax and 2 pieces free. I also pin down the first line's cells: serial number, SKU name, price, quantity, a zero, and 1,632.00. Finally I check that `focRecyclerView` holds exactly one row. Those formatted strings catch both wrong numbers and wrong grouping or decimals.

The filter test is awkward because it crosses two activities and a custom widget. After tapping `layout_filter` and reaching `FilterBillHistoryActivity`, I check that the only period offered, "Last Five Bills", is preselected in `tv_spinner`. The brand chooser is a `SearchableSpinnerMultiSelect`. Its first child opens the list and its third child holds the rows, so I reach into those children directly. That is fragile, and I'll keep it to this one test. The list should show the catalogue's brands, Acme Biscuits and Acme Juices. I tick Juices through its `layout_cs` row, apply, and assert the filter activity is finishing.

Getting back is the subtle part. The driver probably does not return to the previous activity on its own, so I set `AppDriver.screen` back to the history screen. I then call `Instrumentation().callActivityOnResume` on it, assuming the history reloads with the chosen filter in `onResume`. That assumption still needs a look. If the history instead reads the filter from an activity result, resuming alone won't pick it up, and the test would hang in `waitFor`.

The expected outcome is three bills: INV-90016 and INV-90013 from the last five, plus the older INV-90011. INV-90011 is the interesting one. It shows the filter searches past the five-bill window rather than just hiding rows in the current list. This is the opposite of the unfiltered test, where INV-90011 must be absent. I'll match on texts, not order, so the test doesn't depend on how the filtered bills are sorted. Only the imports for the three new screen and widget types and `Instrumentation` need to come along; nothing else in the file has to change.